The player click listener calls setVisibility with bare integers, 0 for visible and 4 for invisible. It also starts the home-screen and set-alarm activities with a raw flag value, 268435456. Nothing about behaviour is broken. The problem is that a reader has to know or look up what these numbers mean, and a wrong digit would slip through review unnoticed. The listener should express the same behaviour through the named Android framework values, so that each visibility change and intent flag is readable at a glance. Other listeners and activities are getting the same cleanup so the code reads consistently.

Today PlayerClickListener sets visibility with plain integers. In the bell branch, animatedView is set to 0 before the top_to_bottom animation starts and to 4 after clearAnimation. forwardButton and backButton are set to 0 in three places, each guarded by the introShown check, just before the fade-in animation runs. They are set to 4 in the reset path that runs the fade-out and then clears the uiHandler callbacks. Two intents, one for the home category and one for android.intent.action.SET_ALARM, call setFlags(268435456).

Every one of these values is correct. 0 is View.VISIBLE, 4 is View.INVISIBLE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The cost is only readability. A reader can't tell 4 (INVISIBLE) from 8 (GONE) without a reference. The raw flag also hides why NEW_TASK is needed, namely that the alarm intent is started from the application context.

My plan is to replace each literal with its framework constant and nothing more. I considered writing small helpers such as showNavButtons and hideNavButtons, since the visible-and-fade-in block appears three times. I'm leaving that out for now because it mixes a structural refactor into what should be a behaviour-neutral rename, and keeping the change mechanical makes it easy to review.

I also have to be careful on the hide side. It is tempting to "fix" INVISIBLE to GONE, but that would change layout, because GONE frees the space the buttons occupy. So 4 maps to View.INVISIBLE exactly. setFlags keeps replacing the flag set, not adding to it. Changing it to addFlags would alter semantics, so it stays setFlags with Intent.FLAG_ACTIVITY_NEW_TASK. View and Intent are already used in this file, as the class implements View.OnClickListener and constructs Intents, so probably no import changes are needed here.

The same pattern exists elsewhere, and it makes sense to sweep it at once for consistency:
- SpinToggleListener sets menuButton, shareButton and backgroundButton visibility with the same integers, and passes -1 to orbitAnimation.setRepeatCount, which should become Animation.INFINITE.
- ALA and ALA2 call getSystemService("connectivity"), which should become CONNECTIVITY_SERVICE.
- MPA compares permission results against 0 in isAnyPermissionMissing and onRequestPermissionsResult. Those should use PackageManager.PERMISSION_GRANTED, which needs an import there. The comment explaining that 0 means granted then becomes redundant and can be trimmed.

I still need to look over the rest of the project for other magic numbers of this kind. A few handler removeCallbacksAndMessages(0) calls pass 0, which is boxed to an Integer token rather than null. I'll leave those alone, because they are not named constants.

Since the constants compile to identical values, the behaviour should not change at all. A test worth having would drive the listener's branches and assert the resulting visibility. Toggling the bell should leave animatedView VISIBLE and then INVISIBLE, not GONE. The first play should make forwardButton and backButton VISIBLE, and the reset path should make them INVISIBLE. A second test would capture the started intents and check that their flags equal FLAG_ACTIVITY_NEW_TASK exactly. Those checks pin the semantics so that a later refactor cannot quietly swap INVISIBLE for GONE or setFlags for addFlags.